When the server reports over the socket that a shuttle trip was already cancelled, the ride screen should only dismiss its loading indicator and show the notice. It should not tear down the ride's local state. The ride-status and Google Maps navigation helpers also need to be reachable from tests.

Today `onSocketErrorTripAlreadyCancelled` logs the event and calls `clearRideState()` before showing its dialog, which is skipped when the activity is finishing. This event is an error reply to a request, not a cancellation of an active ride. Resetting state there probably discards booking data that the dialog and the follow-up flow still rely on, while the user is still on this screen. What the handler actually needs is to stop the spinner that the pending request started, so I replace the call with `hideProgress()` and keep the `isFinishing()` guard as it is. I still need to check what `clearRideState` does elsewhere, in case another path depended on this call.

To make this testable, I relax `setRideStatus` and `openGoogleMapsNavigation` from private to package-private. That avoids adding new test hooks. Tests should check three things. After the event, progress is hidden and ride state is untouched. `setRideStatus(3)` updates the booking status and rebuilds the menu. The navigation intent is limited to Google Maps and does not crash when that app is missing.